Several getters in PrefData store a value in a temporary local and then return it on the next line. One getter also builds a list that it never uses. This adds noise and triggers "redundant local variable" and "unused variable" lint warnings. The goal is to tidy these methods so they return their values directly, with the exact same behaviour and return values as today.

In isFirstLaunch, the code reads HAS_PREVIOUSLY_LAUNCHED into a boxed Boolean and returns it. getDummyMapListChallenge creates an ArrayList of LatLng that nothing touches, reads DUMMY_MAP_LIST into jsonLoc and returns that. The last-completed-workout getter deserializes with Gson into a local ModelLastCompleted in both the try block and the JsonSyntaxException fallback, then returns the local. None of these locals does any work. The Boolean one also boxes a primitive only to unbox it again for the boolean return type. I fold each one into a direct return expression.

Behaviour stays the same. The default values (false and the empty string), the keys, the TypeToken and the catch path are all unchanged. Skipping the autoboxing cannot change any result, because getBoolean never returns null. Removing the unused list may leave the ArrayList, List or LatLng imports unused. I need to check whether other methods in the class still use them before removing any imports. The duplicated Gson setup in the catch block is a separate cleanup, so I leave it alone. A test should confirm isFirstLaunch still returns false on empty prefs, getDummyMapListChallenge returns "" when nothing is stored, and malformed workout JSON still falls back to the dummy workout.